The top-level variable that holds the ZXing barcode format is called `formato1`. It sits right next to `formato`, which holds the user's menu choice as an integer, and the two are easy to confuse when reading or editing the generation code. Give it a clear name that says it holds the barcode format type. Behaviour must stay exactly as it is.

Right now there are two related top-level variables. `formato` is an Int that records which code type is selected. `formato1` is a `BarcodeFormat` that starts as `QR_CODE`. In the generation path it is set to `QR_CODE` when `formato == 0` and to `CODABAR` when `formato == 1`, and then it is passed into `MultiFormatWriter.encode` along with `ancho` and `largo`. The "1" suffix says nothing about what the variable holds, and it reads like a second copy of `formato`. That makes the two easy to mix up. I'll rename it to `formatoCodigo`, which keeps the Spanish naming used in the file and states that it is the code's encoding format. I'm not merging the two variables or deriving the `BarcodeFormat` from `formato` on the fly, because this is meant to be a pure rename with no change in behaviour.

Every use I'm renaming is in this file: the declaration, the two assignments in the `formato` branches, and the `encode` call. It is a top-level property, so other files in the module could probably reference it. Nothing else is being changed, so I still need to search the project for any remaining `formato1` references before building. No new test is needed. The existing behaviour to check is that a QR code is still produced at 600×600 and Codabar at 700×200, and that compilation confirms no stale references remain.